The institution code is hard to read because of poorly chosen identifiers. One parameter, InstitutionId, is capitalized like a type. Other names are vague, misspelled or typo'd, such as hanbo, biInfo, resut and updateParentChidType. These should become clear, conventional names with no change in behaviour, so the sync and audit logic is easier to follow and maintain.

In InstitutionConverter, convertBcrmInstitutionAuditRecords takes a parameter named InstitutionId. Its uppercase start breaks Java naming conventions and reads like a type. It is only passed to setInstitutionId, so renaming it to institutionId is purely local. Callers pass it by position, so they are unaffected. Nothing else in the method changes: the id from IdWorker and the JSON of newDto are set as before.

This is part of a wider naming cleanup across the institution services. In the sync service, listHand becomes institutionBatches, listHand2 becomes attrBatches and hanbo becomes syncBo. In the business service, biInfo becomes parentBi where it holds the parent looked up by getInfoByDistricustId, and resut becomes result. The calls to updateParentChidType become updateParentChildType, so that method's declaration probably has to be renamed too, and any other callers need a check. No new test is needed. The existing tests should still pass and the build should compile, which confirms behaviour is unchanged.